The guild chat panel does not compile. Three places read the message list's child count as a method call, but the children collection that `getChildren()` returns exposes its count another way. Chat rows need to be inserted, capped and replaced as before, with the 100-row cap and id matching unchanged, once the panel builds again.

The panel works with `this.messageList.getChildren()` in three places. After adding a row, it drops the last child (via `peek()`) once the count goes above 100. Two loops scan the children for a `ChatPreviewSource` with a matching id, one where the last match is replaced. Each spot calls `size()`. The collection is probably a libGDX-style array, which keeps its length in a public `size` field and has no method by that name, so these calls fail to compile. Other files are also being brought into line with the APIs they call, for example `accepts` in place of `trySelectHero`, so this looks like the same kind of repair.

The fix is to read the `size` field in all three places. I won't wrap the children in another collection or add a helper, because `get(i)`, `peek()` and `removeActor` already work on the collection as it is. The `> 100` comparison and the `<` loop bounds stay exactly as they are, so the cap and the scan order don't change. A test should add a 101st row and check that the count stays at 100 and the lowest-sorted row is gone. It should also check that replacing a message swaps only the last row with the same id, and inserts nothing when no id matches.